The web screen should run on the app's new hybrid layer. A page loaded in it must be able to open an app screen by its jojo:// address, have that screen started from the fragment, and get the result handed back to the page. Page-load start and finish should still be reported through the chrome client. Without this, web pages in this fragment cannot reach native screens.

Right now `tryLoadData` prepares the WebView through `WebViewManager.setup`. It installs a `BaseWebChromeClient` with empty `showProgress`/`hideProgress` overrides. It also hands the fragment's `startActivityForResult` to `RouteDispatcher.activityLauncher` through a `launch(intent, requestCode)` callback.

The hybrid code now centres on three pieces. `HybridUtil.bindWebView` turns on JavaScript, DOM storage, wide viewport and overview mode, and registers a `HybridBridge` under the name jojoBridge. `BridgeChromeClient` calls `onPageLoadStart` the first time progress is below 100 and `onPageLoadFinish` once it reaches 100. `HybridBridge.starter` is an `ActivityStarter` with a `start(intent, requestCode)` method. So I move the fragment to those names and keep its behaviour the same: empty progress hooks, and the starter forwarding to `WebFragment.this.startActivityForResult`.

`starter` is a single static field, so whichever web screen set it last receives launches. The bridge's `open` returns false when `starter` is null or when `Router.resolve` finds no activity registered for the address. Results only reach the page if the host passes its `onActivityResult` on to `HybridBridge.onActivityResult`. That part of the fragment, and other screens that used the old classes, still need a look. Native callers of `Router` also move from `from`/`forResult`/`putExtras` to `with`/`requestCode`/`extras`.

A test should check three things. `open` starts the resolved intent with the given request code. It returns false for an unknown jojo:// address. The load callbacks fire once per page load.